The names in the image loader and the settings tables do not match what they hold. The picture cache is called `pending`. The picture cache size is read from a table named `retryDelays`, and the colour count is read from one named `charRanges`. Anyone reading or testing image loading gets a false idea of what these do. The names should say what the values mean. Behaviour must not change.

In `ImageItem`, the static `pending` vector is really the picture cache. `process` scans it for an entry whose `src` matches and reuses that entry's image. After a fetch, it appends `this` and trims from the front while the size exceeds `MicroWeb.retryDelays[MicroWeb.settings[8]]`. The request's `&img=` value comes from `MicroWeb.charRanges[MicroWeb.settings[3]]`, and the test confirms that choice is the colour count (16 for dither). Neither table holds delays or character ranges. The same mix-up shows elsewhere: `timeouts` feeds `&pp=`, the page-part size, and the canvas's page cache vector is also called `timeouts`. So I'm renaming across the board: `cache`, `imageCacheSizes`, `imageColors`, `partSizes` and `pageCache`.

The table values stay as they are, and so do the index into `settings` and the loop and trim logic. Nothing at run time should differ. That includes the case where a cache size of 0 empties the cache right after each add. Every reference has to move at once or the build breaks. That means the `OutOfMemoryError` handler clearing both caches, the back navigation scanning the page cache, and both tests. A search for any other uses of the old names is still worth doing. The existing tests should keep pinning the behaviour: the colour choice resolving to 16 in the renamed table, and pictures landing in the renamed cache.